The fields in the bargaining detail screen are named after things they no longer show. ownerText holds the source name, phoneText the guide price, brandText a colour-like value, seriesText the bargain status, and quantityLayout is really the "no record" empty view. Anyone reading the detail callback or writing tests has to keep checking which view is which, and the test that checks the empty state reads as if it were about quantity. I want each view field on the activity named after what it actually displays, with no change in what the screen does.

The activity keeps package-visible view fields that the detail callback and the tests reach into directly. Each field is bound in the setup method with findViewById to an XML id. Both the field names and the ids still describe an older design. vendor_name now carries getSourcename(), vendor_phone carries the guide price formatted as "%s万元" or "暂无", contact_name carries getSname(), brand_name carries getCname(), and series_name carries getShowStatus(). The layout called quantityLayout is the view that the error paths and the empty-data paths make VISIBLE after they hide scrollView and priceLayout. So it is really the empty state.

The problem is naming, not behaviour. I am renaming the Java fields to match their roles. ownerText becomes sourceNameText, phoneText becomes guidePriceText, contactText becomes sellerText, brandText becomes colorText, seriesText becomes bargainStatusText and modelText becomes dealPriceText. sourceText becomes updatedText and statusText becomes unavailableText. The car_* texts become carLocationText, deliveryCityText and freightText. dateText becomes companyText and remarkText becomes regionText. Among the layouts, quantity_layout becomes emptyLayout, remark_layout becomes regionLayout, source_layout becomes deliveryMethodSection and date_layout becomes receiverLayout. The layout_id_photo layout, which was statusLayout, becomes quantityLayout.

I am leaving the XML ids alone. Renaming them too would be cleaner in the long run. But it touches the layout resources and every other place that looks those ids up, and I would rather keep this step to the Java side, so each findViewById call still resolves the same view. The mismatch between some field names and their ids, such as colorText on brand_name, stays for now. The binding code is the one place where that mapping is spelled out.

The trap is that the name quantityLayout survives but now points at a different view. The old quantityLayout was quantity_layout, the empty view. The new quantityLayout is layout_id_photo. Any reference I forget to update still compiles and silently toggles the wrong layout. So I will not trust the compiler for that name. I will search for every use of quantityLayout and decide each one by hand. In the callback, the error branch in onApiError, the empty-data branch and the null-parse branch all mean the empty view, so they become emptyLayout. The Javadoc on onApiError, which says other errors show quantityLayout, needs the same wording fix. The other renamed names disappear entirely, so the compiler will flag every leftover reference.

Beyond that, the callback's uses of ownerText, phoneText, contactText, brandText, seriesText and statusText all move to the new names, including the "暂无" fallbacks for guide price and status. The rest of the callback, past what I have read, probably uses the remaining renamed fields too and needs the same pass. The activity's own handlers, such as the quantity buttons, whatever updates totalPriceText, and the address and delivery-method logic, also need a look, in case they touch quantityLayout or statusLayout.

For tests, the existing case that opens an unknown bargain checks the toast "议价记录不存在" and then the empty view. That assertion must read emptyLayout.getVisibility() and expect VISIBLE. It pins down that the empty view, not the new quantityLayout, appears after an API error. If I add anything, it would be a check that a successful load leaves emptyLayout hidden. It should also check that sourceNameText and guidePriceText carry the source name and the formatted guide price, so that a swapped binding would fail the test.